The artifact helper code carries redundant casts, including a doubled ArtifactKey[] cast in getDependentArtifactKeys and an ItemRank cast on itemRankRepo.findById. They add noise and hide which calls are really typed. I want them gone, with behaviour unchanged, matching the cleanup in the other helper beans.

getDependentArtifactKeys casts the result of relationshipService.getRelatedObjects to ArtifactKey[] twice. The outer cast does nothing, so I drop it. The inner cast stays: I am not sure getRelatedObjects is generic over the template array it is given, so removing that one could break compilation. In the item-rank cleanup path, the (ItemRank) cast on itemRankRepo.findById looks redundant too. The sibling ItemHelperBean returns itemRankRepo.findById(id) directly from a method declared to return ItemRank, which suggests the repository is typed for ItemRank.

Since a cast that compiles without being needed changes nothing at runtime, this is purely cosmetic. Exceptions such as NoSuchObjectException keep being handled as before. The real check is that the module still compiles. It is also worth a look that findById is not overloaded in a way where the cast picked a particular method. No new test is needed, and the existing dependency and rank tests should still pass.